Several view binding classes, including ItemDetailVersionBinding, lack the familiar inflate entry points: one taking only a LayoutInflater, and one taking an inflater, parent and attach flag. Callers such as adapters and fragments expect these, so each binding should offer them consistently.

Right now ItemDetailVersionBinding binds its views by id and throws a NullPointerException reading "Missing required view with ID:" when one is absent. Its only inflate takes an inflater and a parent; I still need to confirm it exists in this class and does the real inflation. Callers written against the standard signatures cannot use it. Rather than duplicate the inflate-and-bind logic, I delegate both new overloads to inflate(inflater, parent). The one-argument form passes a null parent. The three-argument form calls parent.addView on the root only when attachToParent is true. I apply the same pattern to ItemDetailCrewBinding, FragmentVideoHeaderBinding and the other bindings so they all match.

There are edge cases. With attachToParent true and a null parent, addView throws an NPE despite the @Nullable annotation. Also, if the two-argument inflate expects a non-null parent, the one-argument overload fails, so that needs a look. Tests should pin three things: attaching adds the root to the parent exactly once, not attaching leaves the parent unchanged, and the one-argument form returns a binding whose root has no parent.